Several view-binding classes in the redesign module refer to the generated resource classes as R$id and R$layout, both in their imports and in every layout and view-id reference. That spelling does not reliably resolve when Java source is compiled, so these bindings, including the inner invite-friend screen, break the build or depend on how the compiler happens to look up class files. Each binding should refer to its layouts and view ids through the app's R class the way ordinary source does. Inflation and view lookup must behave exactly as they do now.

FragmentInnerInviteFriendBinding inflates fragment_inner_invite_friend unattached and adds it to the parent by hand when attachToParent is set. Its bind method then walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks on the first null, so id ends up naming the first missing view. The views it looks for are buttonInviteFriend, cardRecyclerInviteFriend, imgInviteFriend, imgNoInternet, tvInviteFriendTitle, tvNoInternet and tvReferralCode. Every one of those ids, and the layout id, is read through R$id or R$layout, which are imported as if they were top-level types.

That is the cause of the problem. In source code the resource groups are nested classes of R, so their names are R.id and R.layout. The dollar form is the binary class-file name, and javac does not treat it as a dependable source-level name. The fix is to import R itself and qualify each reference as R.id.x or R.layout.x. I am not importing the nested classes one by one, because R.id.x keeps the usual Android style and reads clearly next to ids such as R.id.nav_host_fragment. Both removed imports now name the same type, R, so that import appears twice. Java ignores a repeated single-type import of the same type, so this compiles, but the duplicate could be trimmed later.

No behaviour should change. The resource names stay the same, the order of the lookups stays the same, and the unattached inflate followed by addView stays the same. A null parent with attachToParent true still throws at addView, and a missing view still leaves id on the first one not found. The same rewrite has to go into the other binding classes that use the dollar form, such as ActivityGeneralFragmentContainerBinding, FragmentInviteFriendBinding, FragmentRewardHistoryBinding, FragmentBookmarkedFoodBinding and FragmentAllFoodBinding. There are probably more, and I still need to search the project for any remaining R$ references.

The main check is that the module compiles. Beyond that, a test should inflate fragment_inner_invite_friend and confirm that every field is bound to the view with the matching id. It should also bind a root that lacks one of the views and confirm that the failure names that view's resource and not a later one.